On download task items, the tip icon and the description text each toggle the tip through a shared listener class picked by an unexplained byte argument. Readers have to chase that class to learn what a tap does. Make both click handlers read plainly at the point where they are bound.

Right now the binding code attaches a TipClickListener to iconTip and another to desc. It passes the holder, the description view, the adapter and a byte, 0 or 1. The comment says that byte is the only difference between the two listeners. Both are meant to toggle the tip, so a reader can't tell from here whether the byte changes behaviour without opening the shared class. I'll bind each view with a lambda that calls toggleTipVisibility(holder, desc, this) directly. That makes the action visible where it's wired, and I'll trim the comment to match.

Before deleting anything, I need to check that TipClickListener doesn't branch on the byte in a way that matters. If it does, a single call would drop that difference. I also need to check whether anything else builds TipClickListener before removing it. The lambdas capture the same holder and desc as before. A test should tap both the icon and the description and assert each toggles desc between VISIBLE and GONE in the same way.